The marshalling adapter in app.graphql2 has fallen out of step with the GraphQL model classes it writes. Those classes now use different names for their field arrays, typename fields, fragment holders and fragment accessors, and the delegate built for kind 29 has a new name too. As things stand the adapter refers to names that no longer match, so the package cannot build. It needs to use the current names for every case in its switch. The JSON it writes must stay exactly as it is: the same fields, in the same order, with the same handling of absent fragments.

Today ResponseAdapter2 takes a kind and a delegate and switches on the kind inside marshal. Wrapper cases such as Tag4, Image9x166, GemiusData, ImageItem, ImageWrapper, ContentItem and DisplayOptions write index 0 of the class's field array as __typename. They then recurse into their fragments holder with the next kind. Holder cases pull a single fragment out and marshal it only when it is non-null, so an absent fragment writes nothing. Case 3 is different: it writes a tag fragment by hand, field by field, and sends index 1 through writeCustom. The constructor gives kind 29 a CategoryAdapter(13) delegate and every other kind a ContentMapper4. The default branch covers 28 and every unlisted kind, and it casts to SectionDisplayFragments.

The problem is only about names. The model classes now expose different identifiers, and they are not uniform. Some arrays are called fields, some $FIELDS, some $responseFields, and Tag4 and DisplayOptions keep FIELDS. Some typename fields are __typename and others typename. Several holder types were merged or renamed. Image9x167Fragments becomes ImageFragments12, Tag4Fragments becomes TagFragments3, and both Gemius2Fragments and GemiusDataFragments become GemiusFragments. Their accessors also change: imageFragment becomes image or tImage, and gemiusFragment becomes tGemius. The tag fragment in case 3 is now Tag3, with id, title and slug in place of identifier, name and type. The kind 29 delegate becomes ResponseMapper(13). Because the naming varies from class to class, I have to check each reference against its target class and cannot apply one blanket rename.

I will only fix the references and keep the control flow as it is. Case 3 tempts a shortcut, since Tag3 probably has its own marshaller() like the other fragments, and I could call that instead of writing the four fields myself. I am not taking it. The hand-written order is typename, id through writeCustom, title, slug. I can only be sure the output stays identical if I keep that order and keep the cast of fields[1] to CustomTypeField, which still has to hold for Tag3.fields. The same goes for the default branch: kinds 26 and 29 still fall into it and still cast to SectionDisplayFragments, and I am not changing that behaviour here.

The risky spots are the casts, because a wrong holder type compiles fine and only fails at runtime with a ClassCastException. Cases 9 and 15 now both cast to GemiusFragments, and case 1 and case 13 cast to different image holders (ImageFragments12 and ImageFragments8). I need to confirm that the objects handed in for each kind really are those types, and that image versus tImage is the right accessor on each one. I also need to confirm that ResponseMapper has a constructor taking an int. The constructor comment must name ResponseMapper so it matches the code.

This is not an isolated change. FragmentAdapter, FieldMarshaller2 and FieldMarshaller in the same area refer to the same renamed models. They need matching updates, including updating imports of classes that have moved or been renamed, such as the DisplayMode import that now lives under app.type. Other adapters probably need the same sweep, and a full build will show whatever I miss.

For tests, I would marshal a sample object for each kind into a recording ResponseWriter. The checks should be that every wrapper writes __typename first and then its fragment's fields, and that a holder with a null fragment writes nothing. For case 3, the test should pin the exact sequence: typename, id through writeCustom, title, slug. A further test should confirm that constructing with kind 29 produces a ResponseMapper delegate.